The personal account screen still calls the old settings-service names for balance and used-time lookups and the old short error-logging call. Other screens have moved to the unified billing-query and logging names, so this screen must follow to keep loading balance and usage.

Right now PersonalAccountActivity fetches the balance through getBalance() and the used time through getCpuTime(startDate, endDate). It logs JSON parse failures with Logger.e. The settings service now uses billing-oriented names. MenuFragment calls queryAccountBilling() and the detail activity calls queryJobBilling(page, pageSize). Logger exposes log, info, debug and error. So this activity needs the same renames or it falls out of step. I'll switch loadBalance to queryAccountBilling(), the usage call to queryUsedBilling(startDate, endDate), and the catch block to Logger.error. The message text stays as it is. I'm doing straight renames and not adding wrappers or aliases in the service, so there is one name per endpoint.

The subscribeOn(Schedulers.io()) and observeOn(mainThread()) chain and the subscribers stay the same. So does the date window, which runs from seven days ago to yesterday and leaves today out. One thing still needs a look. MenuFragment and this screen now share queryAccountBilling(), so I should confirm that PersonalAccountBillingSubscriber still parses what it returns. A test should check that the usage query gets the same start and end dates as before, and that a bad JSON payload is logged through the error path.